ProfileTest repeats the same five-step setup in two places. Both theDepartmentFieldOpensNothingWhileTheDepartmentsHaveNotCome and the profileScreen helper touch app.backend, store the seed user session, launch and follow into the main activity, switch the bottom navigation to My account, and idle the main looper. If the launch flow or navigation ever changes, both copies have to be kept in step. The duplication should go, so that getting the seed user onto the My account tab is written once and both callers share it, with test behaviour unchanged.

Today both the offline department test and profileScreen reach the My account tab with an identical sequence. They touch app.backend, call AppRun.storeSeedUserSession(context), follow the launched activity, set the BottomNavigationView's selectedItemId to R.id.navigation_my_account, and idle the main looper. After that the two diverge. The offline test cuts connectivity before opening the profile. profileScreen clicks profile_button, waits for the departments to load and for the welcome snackbar to clear.

The shared prefix stops exactly at the point where the main activity shows My account. That boundary belongs in a private helper that returns the Activity. I don't make the offline test call profileScreen, because profileScreen waits for departmentEditText to read "Lima". The offline test exists to check the state before the departments arrive, so that wait would defeat it. I also don't fold the connectivity change into the helper, since only one caller needs it. The helper returns Activity, not a narrower type, because callers only do findViewById and AppRun.follow on it. The order of calls stays the same, including the app.backend touch first, which probably forces the backend to initialise before the session is stored. That ordering should not shift.

Nothing outside this test class changes. No new assertions are needed. The existing tests are the check, and both the offline department test and every test built on profileScreen should behave exactly as before.